When every sale in the period falls into a single top-level product group, the sales recap (run through Vp50p01_1) puts that group's last subtotal in the wrong place. The subtotal appears after the own-production total, under the "other sources" heading, instead of closing the own-production block. The report should print it before "total own prod (t)". A regression test should cover the single-group case. The test data from this class should also be cleaned up so it does not leak into other tests.

In the report class, the first loop handles own production and leaves with a break only when sifrogr1 changes. If all rows share one sifrogr1, that break never happens. The loop runs to the end without writing the final sifrogr2 "sum (tons)" and "sum (HRK)" rows. The grand own-production totals follow. Then the second loop, currently `while (true)`, runs anyway, and the pending subtotal only comes out at its "SUM SREDINA" point. That point sits after the own-production total, in the other-sources section. The fix belongs in the report class: note whether the first loop actually broke out for another group. If it did not, write the pending subtotal before the totals, and skip the second loop and its middle sums.

On the test side, I build the single-group case from the existing VpPodaci helpers. I use the basic data and one issue document dated 2026-02-10. I set every article to groups 1/11/111 with sadrjm 1 and every partner to country 191, so all sales land in one top group. The expected order is "Sales ofown PRODUCTION", then the "Vijci sum (tons)" subtotal (probably group 11's name from the basic data), then "total own prod (t)", and only then "Sales from OTHER SOURCES" and "total oth.sors (t)". The other-sources heading and total still print, so the test asserts them too. It pins the position of the subtotal, not its absence.

The new test rewrites tartikli and tpartner. So the cleanup step also calls VpPodaci.pocisti for this company, beyond deleting trobgrup and tplan_pro. That probably clears what the helpers insert, so later tests start clean.